The TV sign-in screen, where the user types a code on another device, does not fit with the code around it. The background task that fetches the code expects to hide the progress dialog and record when polling started through names this activity does not offer. Nothing lets an accepted code stop the repeating check. The dialog methods also have to match what the shared dialog-host contract now asks for. The screen should close its loading dialog, stop checking once the code is accepted, and still handle edge-to-edge insets on newer Android versions.

Today the activity keeps a loading dialog through setActiveDialog and dismissActiveDialog, which it overrides from DialogHost. It calls the dismiss method from onActivityResult, onPause and onDestroy. A dismiss failure is only printed and the field is cleared either way, so repeated calls do nothing. The only place pollTask is cancelled is onDestroy, and that does not clear the field. On SDK 35 and above the screen turns off fitsSystemWindows and attaches a MultiplexListener to the content view through InsetsHelper.

The callers have moved on. The task that fetches the device code calls dismissDialog on the activity and sets pollStartTime. The dialog host probably now names its two methods setProgressDialog and dismissDialog, so I rename the overrides to match rather than adding forwarding methods next to the old names. I also update the three internal call sites. The behaviour stays the same: dismiss, then clear the field. I still need to confirm that pollStartTime exists on this activity under that name, since the field that was previously assigned is gone.

Nothing outside onDestroy can stop the poll once the code is accepted. I am adding a public stopPolling that cancels pollTask and sets it to null. Nulling it matters, because a later onDestroy then skips the cancel instead of cancelling twice. Whoever sees the acceptance still has to call stopPolling, probably the login task. I need to check that call site, and also that the retry path works: on a refused code it restarts this activity, adding the "add" extra only when an account is being added, and finishes the current one, so any running poll has to stop with it. For insets I am calling ViewCompat.setOnApplyWindowInsetsListener directly instead of going through the InsetsHelper wrapper. That only works if MultiplexListener implements the androidx listener interface, which I still need to check.

A test should cover four things. After stopPolling the task is cancelled and the field is null, and a second call or a later onDestroy does not fail. dismissDialog leaves the field null even when there is no dialog or the dismiss throws. onPause and onActivityResult still dismiss the dialog, and onActivityResult still forwards the result code and data before finishing. On SDK 35 and above the content view still gets its insets listener.